There is no test showing that a user database left at schema version 17 gets upgraded correctly. Opening such a database should add the missing work bench table and the senior-manager contact column. This needs a check so that users on that version do not hit missing-schema errors after updating.

The existing upgrade test for friends_contact only checks that whiteListFlag and employmentNo appear. Nothing checks the version 17 path, where work_bench does not exist yet and friends_contact lacks senior_manager. I am not changing UserDBHelper's onUpgrade. I still need to confirm that it really handles version 17 by creating work_bench and adding senior_manager, and the test should reveal whether it does. Rather than keeping a hand-written copy of the old schema, I build a fresh database and then reduce it to the version 17 shape. I drop work_bench, drop the three newer columns from friends_contact, and set the version to 17.

One edge case is that ALTER TABLE DROP COLUMN needs a new enough SQLite, so the test environment has to support it. The test reopens the database under the same user "u1" and asserts two things: work_bench has columns, and friends_contact contains senior_manager. It leaves out the two older columns, which the existing test already covers.